Several Twitch callbacks use cryptic or misleading parameter names. Examples are `r` for a Retrofit response, `intentOriginal` for the auth redirect intent, `h` for the chat WebSocket, and `u`/`m` for the parsed chat user and message. This makes the code harder to read and review. The names should say what each value is, with no change in behaviour.

This is a naming cleanup with no behaviour change. In `GameCallback.onResponse` the response parameter is `r`, and the comment above the game-id default refers to `r.body()`. When I rename the parameter to `response`, I have to update that comment too, or it will point at a name that no longer exists. `handleAuthRedirect` takes `intentOriginal`. Nothing in the lines I'm touching is a second intent alongside it, so "original" adds nothing. I'll call it `intent`, though I still need to check that nothing in the rest of the function already uses a local `intent` that this would shadow.

The chat client is part of the same cleanup. `h` becomes `webSocket` in both `onConnected` and the connect callback's `onCompleted`. In `handleIrcLine`, `u` becomes `user`. The `val m` declared at the top of that function is only ever assigned inside the PRIVMSG branch, so I'll replace it with a local `text` inside that branch. The nested `onCompleted(ex)` in the closed callback keeps its own `ex` as it is. Kotlin named arguments would break on a renamed parameter, so I'll search for callers that pass `r =` or `intentOriginal =` by name. No new test is needed. The existing tests, if there are any, should pass unchanged: the "0" default for game id and the IRC parse results should not move.